Two problems in the web object info helpers. When the parent path of an object cannot be determined, the "[TRUNCATED]" marker does not end up attached to the topmost name of the path that is built, so the result is misleading. Also, the privilege check compares server versions as plain strings, so a version like "10.0" sorts below "9.0" and privileges can be skipped on newer servers. Paths should mark truncation at their start, and versions should compare in true numeric order.

In the parent walk, the loop moves `woiIterator` up through `getParent()` and collects names in `pathElements`. When `getParent()` throws `UnsupportedOperationException`, the catch block appends "[TRUNCATED]" to `sb` and breaks, leaving `woiIterator` pointing at the node whose parent failed. Writing into `sb` there is probably the wrong place: the marker belongs with the topmost collected name, not wherever the builder happens to be. I will prefix the marker onto element 0 of `pathElements` and set `woiIterator` to null so that any later code that checks it sees a finished walk. I still need to confirm that `pathElements` always has at least one entry when the exception fires, because `get(0)` would throw on an empty list.

For privileges, `iss.getServerVersion().compareTo(version)` is lexicographic, as the existing comment admits. Rather than padding strings or pulling in a version library, I will add a small private helper. It splits both strings on dots, trims each part, treats a missing part as "0", compares numerically with `Long.parseLong`, and falls back to string comparison for a part that is not a number. So "9.0" and "9" compare equal, and "10.1" is above "9.9". It does not guard against a null server version, and that input probably needs checking.

Tests should cover "10.0" against "9.0", unequal lengths such as "9.0.1" against "9", a non-numeric part, and a truncated walk whose result begins with "[TRUNCATED]" on the top name.